The hub firmware upgrade badge and prompts are wrong for some versions. Versions are compared as plain strings, character by character, so a version like "1.10" is treated as older than "1.9". The upgrade indicator in location settings, the main screen list of outdated hubs and the hub settings screen should all compare versions number by number.

In LocationSettingActivity, showUpgrade is set when the home is not shared, the hub is online, fwVersion is non-empty, and obj.fwVersion.compareTo(uiVersion) < 0. That is Kotlin's lexicographic String.compareTo. A multi-digit segment can sort wrongly against a shorter one. MainActivity uses the `<` operator on strings, and HubSettingActivity uses compareTo in three places, so they all have the same flaw. I am replacing each with a shared DeviceUtils.compareVersions(a, b) that compares segment by segment as numbers. Keeping it in DeviceUtils, next to getFirmwareVersion, means one implementation for every call site instead of parsing inline each time.

The existing null and empty guards stay in front of the call. compareVersions takes the values as they are, for example headerText.get() without !!, so it probably has to tolerate nulls itself. A unit test should cover "1.9" vs "1.10", equal versions returning 0, versions with different segment counts such as "1.2" vs "1.2.0", and non-numeric or empty input. That edge behaviour still needs a look in the helper.